Across the DI provider classes, Kodein's NoArgBindingDI is imported under the opaque alias j_2. This makes every provider signature hard to read and search. Refer to the type by its real name everywhere so the bindings are self-explanatory.

Each provider currently imports org.kodein.di.bindings.NoArgBindingDI as j_2 and writes its Function1 supertype and invoke parameter in terms of that alias. An example is AuthServicesProvider, which implements Function1<j_2<out Any>, TagTrip>. The alias carries no meaning. Someone reading it cannot tell it is the Kodein binding receiver without chasing the import. Searching for NoArgBindingDI also misses every usage. I drop the alias and use the plain name in the supertype and the invoke signature. Type-level behaviour is identical because an import alias is purely a compile-time name. The other stub names, d_2, i_2, o_2 and r_2, are also unclear. They come from app.stub rather than from an alias, so renaming them is a separate job, and I leave them alone here.

The same alias appears in many providers across app.di2 and app.di3. Some use the <out Any> projection and some use <*>. I keep each projection exactly as it is. Before finishing, I need to check that NoArgBindingDI doesn't clash with any other import in these files. Nothing about binding lookups or the construction order of TagTrip's arguments changes. Compiling is the real test, along with the existing DI wiring tests still resolving TagTrip and the other bindings.